The register screen's view binding fills its fields through helper calls with unclear single-letter names, `Utils.a` and `Utils.b`. The login, password and crop bindings are moving to the descriptive names: required view lookup, typed required lookup, and cast of an already-found view. The register binding should read the same way, so a reader can see which call is a plain lookup, which checks the type, and which casts. Nothing observable should change: the same ids, the same error descriptions, and the same click listeners on the same views.

In the `RegisterFragment_ViewBinding` constructor, every field and click target is resolved through `Utils.a` or `Utils.b`. The names give no clue what each call does, so I have to read the arguments. `Utils.a` with a class argument does a typed required lookup, as for `tvCodeArea`, the edit texts, `tvCountDown` and `mTvLoginTips`. `Utils.a` without a class is an untyped required lookup. That form feeds the three underline fields on `R.id.view`, `R.id.view2` and `R.id.view3`, and it also fetches each click target. `Utils.b` takes a view that has already been found and casts it for the field, as with `ivShowPw`, `tvIdentifyingCode` and `mIvCircleCheck`.

The sibling bindings are being moved to `findRequiredView`, `findRequiredViewAsType` and `castView`, and some of their lines already use `findRequiredView`. If this file keeps the letter names, it stays the odd one out. If the helper class ends up exposing only the descriptive names, these calls would probably stop resolving altogether. I still need to check that against the helper class itself. Either way, this binding has to follow the rest.

The mapping has to go by argument shape, not by method name, because `a` is overloaded. A four-argument `a` with a class becomes `findRequiredViewAsType`. A three-argument `a` becomes `findRequiredView`, whether it fills an underline field or fetches a click target. Every `b` becomes `castView`. A blanket rename of `a` would mix up the typed and untyped lookups. I considered folding each lookup-then-cast pair into a single typed lookup. I'm not doing that, because the pair exists so that one lookup supplies both the field and the click target, as the comment in the crop binding says. The untyped view is still what gets stored in `this.view`, `this.view2` and so on, for unbinding.

Beyond the method names, everything stays as it is: the ids, the description strings such as "field 'ivShowPw' and method 'onClick'", the order of the lookups, and the assignments to `view` through `view5`. The description strings matter because the required lookups put them into the failure message when an id is missing from the layout. Changing the text would make a broken layout harder to trace. The underlines keep plain `View` fields with no cast. The register and country-code targets still get only a listener and no field.

In the crop binding, the listener class and its overridden method are renamed along with the helpers. The anonymous `DebouncingOnClickListener` bodies in this file call `target.onClick(p0)` for the first four targets, and I'm leaving those bodies alone. I should still check that the method each one overrides matches what the listener class now declares. I also need to look over the rest of this file, such as `unbind`, and the other bindings I'm not editing here, for any remaining letter-named helper calls.

A test should inflate the register layout, build the binding against a `RegisterFragment`, and assert several things. Each field should be non-null and have the expected type: `TextView`, `EditText`, `ImageView`, or plain `View` for the underlines. A click on each of the five targets should reach the fragment's handler, `onClick` or `onCountryCodeClick`. Calling `unbind` should leave the bound views without those listeners. A layout missing one of the ids should fail with a message that contains that field's description, so the error text stays tied to the field it names.